Every borrow of a Redis connection in RedisUtils goes through one class-wide lock. Threads therefore queue behind each other even after the pool exists. When the pool runs out, a single waiting thread stalls all others. Borrowing connections should run concurrently, and the pool should still be created lazily, only once.

Right now getJedis(int dbIndex) is static synchronized. It lazily builds jedisPool from the redis.host and redis.port properties, then calls getResource() and select(dbIndex), all under the class lock. Only the null check and construction need mutual exclusion. Borrowing and selecting the database are serialized for no reason. Worse, getResource() can block waiting for a free connection while holding the lock, and that stalls every other caller too.

I'll move the lazy creation into its own synchronized accessor that returns the pool. getJedis then stays unsynchronized and borrows and selects outside the lock. The accessor still takes a brief lock on each call. I could use double-checked locking with a volatile field, or create the pool eagerly, but eager creation would read properties at class load and change when failures surface. The short lock is cheap, so I'll keep it simple. getJedis keeps its signature, so callers probably need no change. A test should check that concurrent callers create the pool exactly once, and that one thread blocked on an exhausted pool doesn't stop others from reaching the pool.